RechargeHistoryFragment3 no longer builds against the shared base classes, which have been renamed across the SDK. Update it to match, as the sibling history fragment and the account controllers are being updated. The goal is a build that compiles, with the recharge history list still pointing at the billing endpoint and loading the same items.

RechargeHistoryFragment3 still overrides `init()` from BaseFragment. It writes the billing URL into `ApplicationBase.baseUrl` twice, once before the RecyclerView is set up and once right before `setApiMethod("getHistory")`. Its anonymous ResponseTypeResolver overrides `resolveClass` and `resolveType`. The shared layer now uses `setupViews()`, `ApplicationBase.BASE_URL`, `getItemClass` and `getViewType`. RechargeHistoryFragment2, ChangePhoneController and ChangeAccountRequest are moving to the same names. As it stands, this fragment's overrides no longer line up with BaseFragment or ResponseTypeResolver. It also assigns a field that has been renamed.

I only rename things, and I keep the behaviour exactly as it is. Both assignments of `base_url_billing` stay, because the adapter reads the global base URL when it makes the request, so the second assignment still matters. I also keep the `isAdded()` guard. Unlike Fragment2, this fragment takes the URL from a string resource and does not check `accountServiceType`. I leave that alone because it is outside this task. A build check is enough to catch a missed rename. A quick UI test should confirm that history items still render with the `type_content_recharge_history` view type. The remaining renamed callers in the project still need a look.